The HTTP client misbehaves in several ways. Any response code of 201 or higher is read from the error stream. A 201 Created or 204 No Content is therefore treated like a failure, and the body often comes back null. HTTPS is picked by checking whether the URL string contains "https" anywhere, so a plain http URL with "https" in its path or query takes the wrong branch. The caller's method, such as POST, PUT or DELETE, is never actually set on the connection. Connections are also never released. Requests should be sent with the intended method and successful responses read correctly.

Both request paths, the one taking a url and method and the one taking a request object, read the response code and switch to getErrorStream for anything at or above HTTP_CREATED. That threshold is wrong. Every 2xx after 200, and every 3xx, lands on the error stream, which is generally null or empty for those codes. The comment says "below 201" as if it were intended, but the real split HttpURLConnection makes is at 400. I'll move both checks to HTTP_BAD_REQUEST and correct the comment to match.

The scheme test is the next problem. url.contains("https") matches http URLs whose path or query happens to hold that text, and the code then casts to HttpsURLConnection. That cast would probably throw a ClassCastException, which the surrounding catch turns into response.error. Since a URL object is already built, I'll ask nativeURL.getProtocol() and compare it case-insensitively. That is cleaner than tightening the string check to a prefix, because it also handles an uppercase scheme. The same pattern appears in both openConnection and the request-based opener, so both change.

In openConnection the method string only drives setDoOutput. setRequestMethod is never called, so HttpURLConnection goes with its own default rather than the caller's choice. My reading is that it sends GET, or POST once output is enabled, so a DELETE or PUT probably never goes out as asked. I'll call setRequestMethod with the method upper-cased using Locale.US, so a Turkish default locale can't mangle the "i" in names like "options". It goes inside the existing isEmpty guard. An invalid method makes setRequestMethod throw ProtocolException, which openConnection already declares as Exception, and the caller's catch records it. Whether the request-based opener sets the method needs a separate look.

Neither path ever disconnects. I'll hoist the connection variable above the try, with a finally block that calls disconnect() when the connection is non-null, so it is released even on failure. Tests should pin down several cases. A 201 or 204 must read the input stream, and a 400 or 500 must read the error stream. An http URL containing "https" in its path must not be cast to HttpsURLConnection. A lowercase "delete" must reach the connection as "DELETE". disconnect must be called on both the success and exception paths. openConnection is protected, so a subclass can return a mock connection for all of this.